In the invite screen's onCreate, the coin label is held in a local called textView, which says nothing about what it shows. It should be named after its role so readers can follow the code more easily. Screen behaviour must stay exactly as it is.

In InviteAction.onCreate the TextView found by R.id.invite_coins_text goes into a local named textView. It is then set once to "" + PrefsStore.getValue("MAIN_COINS"). As the comment says, the value is read only there, so the count does not refresh while the screen stays open. The generic name hides that this is the coin display. That matters here because the same value shows up under similar names elsewhere: ReelAction has a coinsText field, and ScratchRevealListener reads scrubHookAction.coinsText.

I'm renaming the local to coinsText, which matches those. I'm not adding an onResume refresh like the one ReelAction has, because that would change behaviour, and this is meant as a pure rename. It has no edge cases. Only the declaration and its single use change; the ad loading and the back_arrow and rate_button listeners stay the same. A test doesn't have much to pin down. At most, it could check that the label still shows the stored MAIN_COINS value when the screen is created.